The UI toolkit's colours are hard-coded as raw ARGB literals scattered across widgets and screens. Examples are the shared drop shadow, the screen dimming overlay, the window and title bar fills, the dropdown, tooltip and chat bubble colours, and the config tab rail. Tweaking the theme means hunting down every copy, and the copies drift. The goal is one central place for these colours, with every component reading from it so the look stays consistent and is easy to adjust. Rendering should look exactly as it does today.

In NxGraphics, both panel and roundedPanel pass the literal 0x70000000 as the shadow colour. The same literal is repeated in NxButton's render and in NxScreen.renderFrame, which also hard-codes the dim overlay, window background and title bar colours. NxDropdown, NxTooltip and the chat and config screens each carry their own literals too. No single source of truth exists. I'll add a palette class of named constants and replace the literals at each call site. The values must stay identical so the output is pixel-for-pixel unchanged. A theming object passed around at runtime would be more flexible, but static constants are the smallest step. They fit how these call sites already pass plain ints. Some literals, such as the title bar's 0x334F9DFF divider and the 0x40FFFFFF and 0x22FFFFFF borders, can stay inline for now. The screens outside the toolkit package need an import for the palette.

While I'm in the rounded shadow code, I'll drop isr. It only ever equals r, so the dxInner calculation can use r directly, and its behaviour does not change. I also notice that roundedPanel's border guard tests borderColor != 0 twice. That is redundant but harmless, so I'll leave it alone in this change. The thing to check is that every palette constant equals the literal it replaces. The clearest check is a rendering comparison of a window, tooltip and dropdown before and after.